The scheme detail web view fragment still reads the view model's cart instance and selected holding profile as plain properties. The related view models now expose these through accessor functions, and other fragments have been moved to that style. This fragment needs to use the same accessors so the mutual fund module compiles, with the basket, KYC and different-investor warning flows behaving exactly as before.

Right now MFSchemeDetailWebViewFragment reads schemeViewModel.mfCartInstance in the invest button's click listener. That check creates the cart lazily, so both the basket path and the add-to-cart path have an instance. The fragment also reads schemeViewModel.selectedHoldingProfile in two places. proceedToBasket uses it to decide whether to show the KYC confirmation sheet when kyc is 0. The different-investor message uses its holdingProfileName next to getCartHoldingProfile(). Other fragments in the module are being moved from property access to getter calls such as getTransactionViewData() and getSelectedSortOption(), and this view model probably gets the same accessor treatment. So I switch to getMfCartInstance() and getSelectedHoldingProfile().

The calls I use are the getters, not a renamed property, because getCartHoldingProfile() already follows that convention in this fragment. The meaning should not change. A null cart still triggers createMfCartInstance. A null profile still is not equal to 0, so it skips the KYC notice. The name still falls back to orEmpty. I still need to check that the getters return the same nullable types as the old properties, and that no other callers in the fragment use the old names. A test should confirm that the cart is created only when it is absent and that the KYC sheet appears only for kyc 0.